Subscribing to container events in RenewAispConnectionActivity takes a verbose, object-qualified call that needs the activity passed in explicitly. Screens should subscribe to typed view-model events with a concise call scoped to the activity, so the event wiring reads cleanly and stays consistent.

Right now the activity calls UniflowOfType.uiEventOf<RenewAispConnectionContainerEvent>(this, viewModel) and maps each event in a when block to navigation, finishing, or a blocking dialog. Passing `this` as a separate argument is noise, because the activity is already the natural lifecycle owner. I want a receiver-based helper, onEventsOfType, inside the UniflowOfType object. The activity can then import it directly and call it with just the view model and the handler. The when branches, such as NavigateToConsent and NavigateToConsentDetails, stay exactly as they are.

The helper itself lives in the core ext code and still has to be written or checked. It should filter events by the reified type and tie the subscription to the receiver's lifecycle, the same way the old call did. Any other callers of uiEventOf probably need the same migration. A test should check that only RenewAispConnectionContainerEvent instances reach the handler and that each one still triggers the right navigation.